In RefreshCoroutine, the locals holding the freshly created coroutine are named with the abbreviation `coro`. The name is terse and out of step with the descriptive naming being adopted elsewhere. It should read plainly as a coroutine, so the invoke and create paths are easier to follow. Behaviour must not change.

In RefreshCoroutine, the invoke method casts the scope to CoroutineScopeHandle. It then calls create with the continuation and that scope, casts the result back to RefreshCoroutine, and runs invokeSuspend with UnitValue.INSTANCE. The create method builds a new RefreshCoroutine from this instance's oldValue, newValue, viewModel, threshold and the continuation, sets its scope to the passed value, and returns it. Both methods store the instance in a local called `coro`. That abbreviation is the only problem here. Nothing in the logic is wrong.

I'm renaming both locals to `coroutine` and nothing else, keeping the casts, argument order and return values identical. The locals are method-scoped, so nothing outside these two methods refers to them. The same readability pass touches other classes, for example a local renamed to `directExecutor` in DispatchTask, but each rename is independent. Since behaviour is unchanged, the existing refresh-flow tests should pass untouched, and I see no need for a new test beyond confirming that it compiles.